CredentialUtils fetches PasswordCredential private credentials from a Subject by loading the class by name through a lazily cached static field and a reflective helper. That is roundabout, not thread-careful, and fails only at runtime if the class is absent. Please use a direct class reference, keeping the privileged lookup behaviour the same.

Today the privileged action calls subject.getPrivateCredentials with a class object taken from the static field passwordCredentialClass. If the field is null, it is filled by loadClass, which calls Class.forName on "javax.resource.spi.security.PasswordCredential" and turns a ClassNotFoundException into a NoClassDefFoundError. The check-then-assign on an unsynchronized, non-final static is racy, though harmless, and the string lookup hides from the compiler a dependency the file has anyway. The "load on first use" idiom isn't needed here, so I replace it with the PasswordCredential.class literal. The field and loadClass then have no callers in this file and go away. They are package-private, so another class in the same package could use them; I still need to check for that. I also need to confirm PasswordCredential is imported or in scope.

Behaviour inside doPrivileged stays the same: the same set of private credentials of that type comes back. A test should build a Subject holding a PasswordCredential plus some other private credential, run the extraction method, and check that only the PasswordCredential is returned.